The VPN recovery monitor hard-codes its timing: the initial last-check sentinel and the five-minute periodic check delay are literal numbers that can drift from the recovery schedule's own intervals. The timing should come from the schedule, so changing intervals stays consistent.

Right now lastCheck starts at -30_000L so that the first call through RecoverySchedule.delay is treated as if a full interval has already passed. schedulePeriodic posts periodicCheck with a literal 300_000L. Both numbers duplicate knowledge that belongs to RecoverySchedule. If someone changes the schedule's interval, the sentinel no longer matches it and the first check could be delayed. I will tie the sentinel to RecoverySchedule.INTERVAL_MS and the periodic delay to RecoverySchedule.PERIODIC_INTERVAL_MS, defining either constant there if it is not present yet. I am not inlining a local constant in the monitor, because that would keep two sources of truth.

The periodicAllowed gate and removeCallbacks stay as they are. A test should check that the first runCheck gets zero delay from RecoverySchedule.delay, and that the periodic interval is still five minutes. This fits the wider cleanup of hard-coded values and redundant imports.